In HomePagerAdapter, the list of fragments the pager shows is named as if it held views. That is misleading to anyone reading or extending the adapter. The name should say it holds Fragment instances, with no change in how the pager behaves.

HomePagerAdapter extends FragmentPagerAdapter and keeps a List<Fragment> that is handed in through the constructor. getCount returns the size of that list and getItem returns the element at the given position. The field and the constructor parameter are both called mViews. That name looks left over from a view-based pager and suggests the list holds View objects, when the type is plainly Fragment. I will rename the field and the parameter to mFragments so the name matches the type, and keep the this-qualified assignment in the constructor. The rename only affects names, so behaviour stays the same.

The field is private, so any references to it sit inside this class: the constructor, getCount and getItem. Callers pass a list by position, so the parameter name does not affect them. There is also a stray `pages` field of type List<HomePagerAdapter>. It looks unused and is unclear, but I am leaving it alone to keep this change a pure rename. No new test is needed; it is enough that the project still compiles and the pager still shows the same fragments in the same order.